In the main screen, one press of a hardware volume key changes the music volume by two steps instead of one. A press should move the volume by exactly one step, as it does elsewhere on the device, so users can set the level precisely.

This is probably inside dispatchKeyEvent, since the switch reads the key code from the event. For KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN it calls adjustStreamVolume on STREAM_MUSIC with ADJUST_RAISE or ADJUST_LOWER and FLAG_SHOW_UI, then returns true. It never checks the event's action. A physical press arrives as an ACTION_DOWN and later an ACTION_UP, and both run through this code, so every press adjusts the volume twice.

My fix is to call adjustStreamVolume only when getAction() equals ACTION_DOWN and still return true for both actions. That way the key-up is consumed too and the system does not apply its own adjustment on top. Holding a key down sends repeated ACTION_DOWN events, so the volume keeps stepping while the key is held, which is the expected behaviour. A test should send a down/up pair and confirm one step of change, and also check that the UP event alone is consumed without changing the volume.